Product and platform key lists read from the policy file come out wrong. Each key is stored under its name instead of under its regular expression, so the lookup by pattern fails. Long key text can also arrive truncated. Keys should map regular expression text to name, as documented.

When a key element ends, PolicyFileHandler puts keyName as the map key and stringValue (the element text, the regular expression) as the value. The field comment says the map runs from regular expression to name, in document order. So the two arguments are simply reversed. Whatever consumes the product or platform key list probably iterates the patterns and matches against them. As it is, it gets names where it expects patterns. I'll swap the arguments so the text is the key and keyName is the value, and clarify the comment to say the key is the element text and the value is its name attribute. Because the pattern is now the map key, two keys with identical text would collide. That still deserves a look.

The text itself is also fragile. ConfigFileHandler.characters overwrites stringValue on every call. A SAX parser may split an element's text into several chunks, so only the last piece would survive. That matters for long patterns or ones containing entities. The base handler needs to accumulate text, resetting it in startElement, and trim the whole. A test should parse a policy file with several keys, including one with entity references, and check the exact pattern-to-name map in order.